When a user is saved and loaded back, three settings are lost: the video-mail notification preference, kiosk mode, and emergency location sending. They come back at their defaults. A reloaded user should keep the values that were stored for them.

In the reverse mapping of `UserEntityMapper`, the settings block copies `vmEmailAddress`, `vpNameWork`, `vpNameHome` and similar fields. Then it assigns `videoEmail` a second time, even though an earlier line already sets it, so that line does nothing. `notifyVideoEmail`, `kiosk` and `isEmergencyLocationSending` are never read from the settings. A user rebuilt from the database therefore carries default values for them. I'll replace the redundant `videoEmail` line with those three assignments. The names map as `settings.notifyVideoEmail` to `notifyVideoEmail`, `settings.kiosk` to `isKiosk`, and `settings.isEmergencyLocationSending` to the same name. No null fallback is needed like the string fields have, since these are copied directly.

I should also check that the forward mapping writes these fields into the settings entity, and that the entity has columns for them. If it doesn't, the round trip still fails. A test should store a user with `notifyVideoEmail` and `isKiosk` true and `isEmergencyLocationSending` set to 1. It should load the current user through `UserRepositoryImpl` and `reverseMap`, then assert all three values survive.